The lazy DAO's cursor-based row set does not behave like a list once the results span more than one fetch batch. With a fetch size of 2 and three rows, asking for the third row by position fails or gives the wrong row. Whether the set is empty depends on what is loaded at the moment, not on how many rows the query matched. Separately, the statement that runs the count query stays open after a normal `find`, so statements leak on every lazy query. Positional reads should work across batches, `isEmpty` should reflect the real result size, and no statement should stay open once the rows are cleared.

Today `GlueCursorBasedRowSetImpl.get(index)` returns `rows.get(index)`. As I read the class, `rows` holds only the current batch, and `rowIndex` counts how many records have been pulled from the cursor so far. A caller passing an overall position therefore indexes into the wrong window. With fetch size 2, index 2 lies beyond the loaded batch. `isEmpty` also just returns `rows.isEmpty()`. That is probably true before the first batch is loaded, or after a batch is consumed, even when the query matched rows. The row set already carries `rowCount`, taken from the count result set, so that is the honest answer to "is it empty".

For `get`, I'll keep calling `fetchRows()` while the requested index is at or past `rowIndex` and more rows are coming. Then I translate the overall index into the batch by subtracting the batch's starting position, which is `rowIndex - rows.size()`. This keeps the forward-only cursor model and the existing batch buffer instead of loading everything into memory, which would defeat the lazy DAO. Reading an index from a batch that has already been discarded still has no path back. I won't touch that here, but it needs a look separately. `isEmpty` becomes `rowCount <= 0`.

In `GlueLazyJdbcDao`, `countPs` is closed only inside the `ClassNotFoundException` branch, so the normal path leaves it open. The count is needed only while the row set is built, because the constructor takes `countResultSet`. I'll close `countPs` right after constructing `GlueCursorBasedRowSetImpl`, before handing it the main connection and statement. The separate close in the catch branch then becomes redundant. Closing it at that point covers both paths with one call rather than scattering closes across each exit. The main `ps` stays owned by the row set through `setResource` and is released on `clear()`.

The test should use a real lazy DAO over the flow table with fetch size 2 and three rows. I'll borrow the query manager from the `lazyDao` bean. I'll wrap the data source so every statement its connections create is recorded.

With that setup, `find("flow.selectBeans")` must report not empty, `get(2)` must return "three", and after `clear()` exactly two statements must have been prepared, both closed. That pins the positional read across a batch boundary, the count-based emptiness, and the count statement leak together.